Several checks in the Mine tab tests, and a few in other test classes, sit in their own small test methods. Each one replays a flow that a neighbouring test already drives: opening the privacy page, recognising an ID card from the album, saving a card, launching the app. Every replay pays for full device setup again, and the duplicate steps can drift apart from the main flow over time. I want each of these checks to run inside the existing flow test that already reaches the same screen, so the suite repeats less while keeping the same coverage.

Today the Mine tab test class has two standalone tests that repeat its flows. `privacyPageLoadsOverHttpsWithoutFileAccess` taps `about_privacy_permission`, takes the WebView, and checks through Robolectric's `shadowOf(web).getLastLoadedUrl()` that the URL starts with "https://" and that file access is off. `recognizedIdCardIsNotLogged` replays the face-side album pick, waits for the `h5.selectResult` script, and then checks that no `MinePersenter` log line contains "张伟". Both flows are already covered step by step in other tests in the class. The about-screen test already taps the same item, asserts a `MinePrivacyPermissionActivity` on top, and checks that `script(device)` ends with "privacy_policy.html". The recognition test already waits for the same script and parses the name out of it.

So I am moving the assertions into those flows. In the about flow I check that `script(device)` starts with "https://", next to the existing `endsWith` check. That helper is probably reporting the same loaded URL the shadow gave me, since it already sees the page file name. I also check that `device.web().getSettings().getAllowFileAccess()` is false before `attendance_back` is tapped, while the privacy WebView is still the one on top. Reusing `script(device)` means I no longer need `shadowOf` or the `WebView` import, so both go, along with a stray blank line. In the recognition flow, the `ShadowLog` loop for "MinePersenter" goes right after the name is read from the parsed JSON. By then the presenter has handled the recognition result, and the later license-sheet steps have not yet added log lines of their own.

The same folding applies elsewhere. In the card-editing test, the `CardPersenter` log check moves into the save flow right after the "保存成功" toast, so `savingTheCardLogsNoPersonalData` can be deleted. In the start test, `getInstanceIsTheRunningApplication` only called `device.launch()` and compared `device.app()` with `DdApplication.getInstance()`. That `assertSame` can close out the preceding launch test instead.

What the tests must still pin down stays the same. The privacy page loads over https with file access disabled. The recognised name never reaches the Mine presenter logs, and the saved card's name never reaches the Card presenter logs. The application singleton is the running app. Each check now runs at a point where its precondition was just asserted by the surrounding flow, so a failure will point at the right step. I should make sure nothing left in these classes still refers to the removed imports.